In the offline map region manager, two tuning values are written as bare literals: the 2.0 km padding applied to region bounds and the 2 cap on pixel ratio. Give them named, documented homes so readers know their meaning and future tuning stays in one place.

Right now the region-creation path pads the raw bounds with OfflineTileBudget.padBounds(rawBounds, 2.0). That padded box feeds both the tile estimate and the region definition, so the number matters, but nothing at the call site says it is kilometres. cappedPixelRatio clamps display density with coerceAtMost(2f) and then coerceAtLeast(1f). Its comment explains the 1-to-2 range, but the upper bound is still a bare literal. I want both as named constants in the existing companion object, BOUNDS_PADDING_KM and MAX_PIXEL_RATIO, next to TAG.

I'm keeping the lower bound of 1f inline, since it is the obvious floor for a pixel ratio. The constant values must stay exactly 2.0 and 2f, so behaviour does not change. MAX_PIXEL_RATIO needs to be a Float so it type-checks with coerceAtMost on a Float density. Tests around the tile budget or pixel ratio should still pass unchanged. A test could pin that densities of 3.0 and 0.75 still map to 2 and 1.